The event report screen misbehaves when an upload fails and the user submits again. Image and media ids from the failed attempt, or answers that arrive late, can end up in the next submission, and one failure can set off several error toasts and resets. Other problems on the same screen: after audio playback is stopped, pressing play again does not bring the progress updates back. An empty camera recording replaces the video already chosen and warns from a background thread. A recorder result whose file does not exist still counts as accepted. Every submission should carry only its own uploads, and media handling should keep the last good state.

Submitting starts in getImageComfig, which fetches the folder and then posts each image and media file on its own through OkGo. Each onSuccess appends the returned id, with a trailing comma, to uploadedIdList. The last success triggers submitInfo. Each onError shows "提交失败", clears yinshipin and mNowImageLists, and closes the dialog. Nothing resets uploadedIdList when a new attempt begins, and no callback can tell which attempt it belongs to. If one file fails while others are still in flight, their later successes keep adding ids and may still meet the submit condition. The next attempt also starts with the old ids already in the string.

To fix this I first empty uploadedIdList at the top of getImageComfig. I also add an attempt counter, uploadRound. Each upload copies the current value into a final local before the request goes out. Both callbacks return early if the value they copied no longer matches. Only onError moves the counter forward, so the first failure in an attempt marks every other request of that attempt as stale. Those later successes and errors then do nothing, and there is one toast and one reset per attempt. I considered cancelling the outstanding OkGo requests instead. That needs tags, though, and a response can still arrive during cancellation, while a plain integer compare on the UI thread is enough. A successful attempt does not need the counter changed, because the reset in getImageComfig covers it. The same pattern belongs in the sibling report, dispatch and draft screens, each with its own id string.

For audio, the stop branch probably sets flag to false so that the progress runnable stops reposting itself. The replay branch calls initAudioPlayer and posts the runnable again, but flag stays false, so updates die after one tick. Setting flag to true before postDelayed fixes that.

For the recorder result, one nested else currently returns true. Going by the comment there, that else is probably the case where the returned video file does not exist. Returning true reports a missing file as accepted, so it should return false, like the other failure cases. I will also update the comment to list the missing file.

For the camera video, doInBackground reads the fixed file zz_jieguo.mp4 under CommonHomeActivity.filename. It assigns VIDEO_PATH_jg before checking anything. It also shows a Toast from an else branch inside the background method, which is off the UI thread. I will check first: if the file exists with length 0, I post the warning with runOnUiThread and return false before VIDEO_PATH_jg or BenDiyinshipin is touched, so the earlier video stays. The old else-toast goes away. onPostExecute currently sets the thumbnail whatever the result is, so it gets an early return when the flag is false, after the dialog is dismissed. The frame extractor, media (probably a MediaMetadataRetriever), gets released in a finally block so it is not leaked on an exception. That release needs its own try, because releasing can throw too.

For testing, I would fail one upload in a multi-file attempt while others still succeed afterwards. There should be exactly one toast, no submitInfo, and a resubmission sending only the new ids with no leftovers. I would also stop and replay audio and confirm the progress keeps updating. I would record a zero-length video when one is already attached and expect the warning, the old thumbnail and path kept, and no crash. Finally, a recorder result with a missing file should show no thumbnail.